The migrate status check answers every failure with a generic "status check failed" code: a non-200 reply, a reply whose result is missing or not online, and a REST client error alike. Callers need a code that says the destination address cannot be reached. Success should also use the project's agreed success code, so that this client matches the other services.

The status check in MigrateHttpClient has three failure paths, and each returns MIGRATE_STATUS_CHECK_FAILED. The first is a non-OK HTTP status. The second is a null body, a null result, or online that is not Boolean.TRUE. The third is a caught RestClientException. Success returns ErrorCode.SUCCESS carrying the online flag. Other services are moving from SUCCESS to ErrorCode.OK and from names like CLIENT_NOT_FOUND to CLIENT_NOT_EXIST, so ErrorCode probably now defines OK and MIGRATE_DESTINATION_ADDRESS_NOT_REACHABLE. All three failure paths mean the caller cannot treat the destination as a live controller, so they get one code. I am not adding a separate code per path, and the conditions themselves stay as they are.

An IllegalArgumentException thrown while building the URI still propagates, because only RestClientException is caught. I leave that behaviour alone. I should still check whether any caller or test compares against the old constant names. A test should pin down three things: a non-200 reply, a body with online false or null, and a thrown RestClientException each yield the unreachable code. A 200 reply with online true yields OK with data true.